The stock-in screens talk to each other over the event bus using bare integer type codes on Stock2CodeEvent and StockGoodsListEvent, such as 1, 2, 3 and 4. A reader cannot tell what "type 3" or "type 2" means without tracing every poster and subscriber. Give these codes meaningful names, used consistently by every sender and receiver, with no change in behaviour.

In this fragment, the StockGoodsListEvent handler only replaces stockGoodsList when getType() is 3. Other code uses 3 as the reply type for the goods list, 2 as the request and 1 as the reset. The Stock2CodeEvent handler acts on type 2. That type is posted for an item without a barcode, while 1 goes to the code page, 3 back to the main page and 4 to the list page. The two event classes reuse the same integers for unrelated meanings, so a bare "2" is easy to misread in either class. I want named constants on each event class and every comparison and constructor call routed through them: STOCK_LIST, STOCK_2_GET and STOCK_2_RESET on StockGoodsListEvent, and JUMP_2_CODE, JUMP_2_NONE_CODE, JUMP_2_MAIN and JUMP_2_STOCK_LIST_OPERATE on Stock2CodeEvent.

An enum would give more type safety. But the constructors and getType() already take ints, and every poster would have to change its signature. Int constants keep the change mechanical. Each constant must equal the integer it replaces, or routing silently breaks. For example, StockFragment's STOCK_2_GET handler must not re-trigger on its own STOCK_LIST reply. The comments that mention "type 3" or "type 2" need rewording too.

The same cleanup applies to the other stock fragments and to HomeRankView's setType values. A test should check that the constant values match the old numbers. It should also check that a STOCK_LIST reply still fills this fragment's list while a JUMP_2_NONE_CODE event with a barcode still scans.